The binding inflation helper sits in a class called AppState, a name that says nothing about what it does. Another AppState class, in the codec package, decodes data files, so the name is also ambiguous. Give each class a name that says its job so readers can find things.

Right now BaseBindingDialog.onCreate calls AppState.inflate with its own class and a LayoutInflater, casts the result to T and sets it as the content view. The static helper in app.common does one thing: it works out which ViewBinding goes with a class, using the type argument or the BINDINGS map, and inflates it. Nothing in that is application state. A second class, also named AppState, in the codec package, decodes downloaded bytes and returns them unchanged. Two unrelated classes with the same misleading name make searching and reading confusing.

I rename the app.common class to BindingInflater and the codec one to DataDecoder, and change nothing else. A thin alias class would keep the old name around, so I won't add one. Every caller has to be updated: this dialog, BaseWidget, BaseBindingAdapter, BaseBindingActivity and BaseBindingFragment, plus any users of the codec process method, which still need a look. The existing build and UI tests should pin down that the dialog still inflates and shows its binding.